The resume-permissions extension on the AktivoLite web activity wraps its function name and the toolbar theme property in backticks, although neither name needs escaping. This is noise in the code and confuses readers. The names should read as plain identifiers, with no change in behaviour.

Right now the extension function on AktivoLiteWebActivity is declared with a backtick-quoted name, and the toolbar theme check reads aktivoLiteToolbarTheme inside backticks. Kotlin needs backticks only for keywords, spaces or other illegal characters. onResumePermissions and aktivoLiteToolbarTheme are ordinary identifiers, so the quoting does nothing at compile time and only clutters the code. Dropping the backticks gives the same names, so callers resolve the same way and nothing else needs editing. The logic stays the same. It still calls wearableAuthenticationComplete when isCustomTabsOpened is set and then resets that flag. It still assigns chromeClient, and it still applies the toolbar theme only when a theme exists and showPWAHeader is false.

I am not renaming or restructuring anything, and I am not fixing the redundant explicit Unit return type here. Keeping the edit cosmetic keeps it easy to review. Since behaviour is unchanged, a clean compile is the main check. Any existing resume-flow test should still pass without changes.